The Ethernet policer grouping widget is out of step with the rest of the portal. It still uses the old names for the board type, the table source, the application context, the map helper and the config table panel's binding methods. Its labels come from an older text class instead of the localized text catalogue. I want the widget to work against the current framework, offer the same groupings per device type under the same labels, and use translatable text. Only then can it be built, shown and covered by a test of the panel's named-grouping chooser.

Right now the widget's static block walks two lists of board types. For DAC_GEv3 and PROTECTED_ETH_FUNCTION it registers All, by mode, by ordinal, by index, by peer and by protection. The peer grouping is skipped when the role is PROTECTED_ETH_FUNCTION. For IDU_GEv3 it registers All and by protection, then puts the trunk-based grouping under the peer label. Each label comes from a UiText constant. `register` files the grouping in a per-role TreeMap inside `circuitsByRole`, and it creates that map through `MapUtil.getOrPut`. The grouping builders use the same helper to get or create the HashSet for each OrdinalRange. In `onSelect` the widget takes a TableSource from `Ethernet.tableFor` and a lineage from `Lineage.of`. It binds the panel with `bind`, feeds it a DerivedValue built on PolicerGroupingFunction through `setSource`, and `getComponent` hands back `panel.getComponent()`.

None of that matches the framework as it is now. The board type enum is now DeviceType, and the published table type is now TableView. The application accessor is `wmt.common.app.Application.current()`. The map helper's get-or-create method is called `lookup`. The config table panel now offers `bindTableWithSortingAlt`, `bindSelection` and `getPanel`, and the new ConfigTablePanelTest drives the panel through those same methods. The grouping function the DerivedValue needs is ChannelSetFunction. The labels also belong in LocalizedText, so they can be translated with the rest of the portal's strings. That catalogue is getting entries for the title, the "Grouping:" description, the six grouping names and "Group set".

I'm choosing a direct rename to the current names rather than thin adapters that map the old names onto the new ones. This widget is the only caller visible here, and shims would keep two vocabularies alive for no gain. The logic stays exactly as it is. The same roles get the same groupings, the protected function still gets no peer grouping, and IDU_GEv3 still shows its trunk grouping under the peer label. The ordinal arithmetic in the builders does not change.

The one place where meaning could shift is the map helper. `register` depends on get-or-create behaviour: a role's map is made on its first registration, and a repeated label replaces the earlier grouping. Every builder likewise depends on getting the same set back for an equal OrdinalRange. I still need to look at `MapUtil.lookup` and confirm that it returns the existing value and stores the default only when the key is absent. If it returned the default without storing it, every grouping would come out empty.

The labels are a second concern. The old title constant was generic, and the new title is "Policer Grouping". Before I switch over, I need to check that the chooser's default name and any saved names do not depend on the old text. Other callers of UiText, BoardType and TableSource probably exist elsewhere and need the same treatment. I also have to check that `bindTableWithSortingAlt` accepts the same four arguments `bind` took, and that ChannelSetFunction takes the same five inputs as PolicerGroupingFunction.

The test should build the panel with `circuitsByRole`, the default CircuitGrouping and a TableProvider, bind it to a small table of group numbers, and show it. It should then pin down three behaviours. First, a table that matches no saved grouping shows the default name. Second, saving a name makes that name the selection, and deleting it brings back the default. Third, the Delete control is available only while a saved name is selected. It should also clean up any name it saved for DAC_GEv3, so that runs stay independent.